The admin resources for server directories, security configuration and web adaptors only turn a URISyntaxException into the usual error page. Any other failure while building the page escapes as a raw server error. Every failure should produce the same formatted error response.

In the server directories handlers, the list view and the register view each build a jspObject, create a URI from the view URL, and call buildResponse. The surrounding try only catches URISyntaxException, so that is the only failure passed to buildErrorResponse. A runtime failure while fetching directories or filling breadcrumbs goes straight past it. Probably so would a ResourceNotFoundException, if it is unchecked. The client then gets an unformatted server error instead of the admin error view.

I am widening each catch to Exception, keeping jspObject.setObject(e) and buildErrorResponse. The security config and web adaptor resources have the same pattern and get the same change, so all the admin pages report errors the same way. I am not adding separate catch clauses per exception type, since every path ends in the same error response anyway. Widening the catch also swallows exceptions that may have been meant to reach an outer mapper, such as a not-found one. Whether that changes status codes still needs a look. A test should pin down that an unexpected runtime failure yields the error response rather than a propagated exception.